In the mood-saving screen (MoodSaveActivity2), the nine mood icons never show which mood is picked. Whatever mood the user chooses, every icon goes back to its resting image and none is highlighted. MoodSaveDetailActivity1 already highlights the chosen mood. This screen should do the same: the icon matching the current mood lights up and the other eight stay at rest. That way users can see what they have selected before saving.

Right now changeMoodBg sets each of the nine views to a fixed selectedN drawable. The N comes from that icon's own feelType: smileView gets selected1, laughView gets selected4, laughView1 gets selected2, and so on. moodFlag is never read, so the method gives the same result no matter which mood is chosen. Its doc comment even says so. selectedN is the resting image the layout starts with, so every call just resets the grid, and the picked mood is never marked. The fix is to compare moodFlag with each icon's feelType. On a match the icon gets normalN, otherwise selectedN. The normal/selected names read backwards, but I follow MoodSaveDetailActivity1's convention, where normalN is the lit image, so the two screens look the same.

I could build a lookup from feelType to view and drawable and loop over it. With nine fixed views, though, nine ternaries keep the grid layout readable and match the existing code. Edge cases: if moodFlag is 0 or any value outside 1–9, nothing lights up, which is a sensible resting state. Each feelType appears once, so at most one icon is lit. I should probably check that every click handler sets moodFlag before calling changeMoodBg. I should also check that the normal1…normal9 drawables exist. A test should set moodFlag to each value from 1 to 9 and check that only the matching view shows its normalN image. It should also check that an out-of-range flag leaves every view on selectedN. I'll update the doc comment too.